WatchPartySessionProvider is public SDK surface today, although callers outside the module have no reason to reach it. It should be hidden from consumers. Its group-id check should also use the shared group-topic predicate, which is changing along with the repository's move to tag-based watch parties.

Right now WatchPartySessionProvider is a plain public class. createWatchPartySession first checks that session.isLoggedIn(), and otherwise throws "User is not authorized.". It then rejects an empty groupId, or one that fails the free function isGroupTopic(groupId), with "Unknown group id format.". The watch party repository is being reworked. Parties become group topics recognized by tags in their public data, not by a topic type. The group-topic check is probably moving to an extension on String, so I call groupId.isGroupTopic() and keep the same meaning and the same error messages.

I am also making the provider internal, so consumers cannot build or depend on it directly. Anything outside the module that constructs it still needs a look, for example sample apps or DI wiring elsewhere. A test should pin down three things. An empty id and a non-group id both throw "Unknown group id format.". A logged-out session still throws the authorization error first.